Battle objects keep their on-screen position in fields called width and height, set through a method named setSize and read through getWidth and getHeight. These names describe size, not position. Anyone reading the battle effect, unit or screen code has to keep remembering that "height" really means the y coordinate. The header comment of the effect class even has to explain this. The fields and accessors should be named for what they hold, a world x and y position. Behaviour, drawing and depth ordering must stay exactly as they are today.

Today BaseObject stores the coordinates it is given in protected fields width and height, plus private copies inputWidth and inputHeight. It also derives column and row by dividing each by 16. setSize is the only way to set all of this at once. BattleEffect calls setSize with xPos and yPos for kinds 0, 1, 2 and 4. For kind 3 it calls it with startX and startY. draw() then adds BattleScreen.cameraX and cameraY to this.width and this.height. For kind 3, update() moves the disc by adding stepX and stepY straight to width and height. BattleUnit does the same kind of thing: it spawns via setSize, resets x and y in endTurn, compares them in isOnStartCell, and uses target.width and target.height to work out where to stop before an attack. BattleScreen reads unit.width and unit.height to place the selection icons. Its insertion routine sorts objects within a layer by comparing height, so in practice it sorts by y.

Nothing is broken at runtime. The problem is purely the names. Every use reads as a size when it means a position. The header comments have to apologise for it with lines like "width and height serve as the effect's world position". That is a trap for whoever next touches this code. One example is BattleUnit's spriteWidth(), which is a real width and sits right next to target.width, which is a position.

I will rename the BaseObject fields to x and y, the private copies to inputX and inputY, setSize to setPosition, and getWidth/getHeight to getX/getY. Then I will update every caller. I also considered keeping setSize and getWidth as aliases next to the new names. I am rejecting that, because the whole point is to get rid of the misleading vocabulary, and aliases would keep it alive. A mechanical rename with no logic change is the least risky path. I also rewrite the header comments of the effect and unit classes so they say x and y hold the position.

There is one naming collision to watch. BattleEffect.draw() declares local variables named x and y in the kind 1 and kind 2 branches. In kind 1, the local x is set from baseX, which I compute first from this.x. In kind 2, locals x and y are set from this.x and this.y. Inside those branches a bare x means the local, so I must write this.x wherever the field is meant, and leave the local reads alone. The locals shadow the fields without changing their meaning. Image.getWidth() and getHeight() calls on hammerImage, mountainImage, poisonImage and battleIcons belong to the image API, and I must not touch them.

Beyond the files I am editing, the codebase needs a search for any other subclass or caller that still uses setSize, getWidth or getHeight on a BaseObject, or that reads .width or .height as a position. Any such use would stop compiling, which at least makes it easy to find. Care is needed to tell those apart from real dimension uses, such as image sizes, which keep their names. The depth sort in BattleScreen must compare y, so the draw order stays the same.

For testing, a check should show that after setPosition(a, b), getX and getY return a and b, and that column and row equal a/16 and b/16. A kind 3 effect should, after each update, sit at the start point plus stepCount times the step. A unit's isOnStartCell should still be true right after endTurn. Comparing rendered frames or draw coordinates before and after the rename would confirm that nothing moved.